The order history screen observes its list data with the hosting activity as the owner. Each time the fragment's view is recreated, another observer is added and the old ones stay alive. Updates then get handled several times, and observers can touch a view that no longer exists. The observation should last only as long as the fragment's current view.

In subscribeData, orderHistoryListLiveData is observed with activity!! as the LifecycleOwner. The activity outlives the fragment's view. Every pass through subscribeData after a view recreation, such as returning from the back stack, registers one more observer, and none is removed until the activity dies. Each emission then calls orderHistoryViewModel.addItemsToList once per live observer. Since the adapter reads from the shared view model, rows probably show up duplicated. The activity!! assertion also throws if this is reached while the fragment is detached.

I'll switch the owner to viewLifecycleOwner, so the observer goes away in onDestroyView. Observing with the fragment itself as owner would still stack observers across view recreations, so it doesn't fit. I need to check that subscribeData is only called once the view exists, since viewLifecycleOwner throws before onCreateView. A test should pin down that one emission after a view recreation adds items once, not twice.